Sending a list view's request from a form sets a static transaction name on the shared JSON converter before it sends. That name leaks to every other converter user, not only this list, so unrelated requests can be labelled wrongly. Sending a list view should affect only that list and its own reply.

Today the MTD_NAME_SEND_LISTVIEW branch of onRecv in AxCommonController does four things. It assigns TrJsonConverter.TR_NAME = "pibottls", looks up the AxListView named by items[1], sets its divider height to 0, and calls send(items[0]). The comment there already admits the problem: the static name is global state, so every other caller of the converter sends under "pibottls" from then on. The converter can't tell which request the name belongs to.

The fix is to stop handling this method here and pass it to super.onRecv(id, msg). AxRichJsonManager then sends the request and marks the list view so the reply's adapter goes to it. That keeps the request-to-list link on the request itself, not in a static. Once TrJsonConverter is no longer used here, its import goes. I still need to check that the base class handles the items[1] list lookup and still zeroes the divider height, or the list's look changes. A test should open a screen that sends a list view, check that its rows fill from the reply, and check that a following unrelated request is not sent under the list's name.